ImageDialog breaks when the FragmentManager re-creates it, for example after rotation or process death. It has no no-argument constructor, and the picked imagePath is not kept. The re-created dialog should still show its image, and confirming it must not crash.

Today ImageDialog has only a constructor that takes a Function1<String, Unit> callback. imagePath is a plain public field that is set before the dialog is shown. The FragmentManager re-creates fragments through a public no-argument constructor, so this class probably cannot be restored. Even if it could be, imagePath would come back null. Passing the lambda through arguments is not an option, because a function object cannot go into a Bundle. So I add a no-argument constructor that delegates with a null callback. I save imagePath in onSaveInstanceState under the key "imagePath" and read it back in onCreate when savedInstanceState is non-null.

A restored dialog therefore has a path but no callback. In ClickDispatcher, kind 16 currently calls callback.invoke(imagePath) without checking callback, so confirming would throw. I guard that call so a null callback is skipped and the click still returns normally. The existing exception path for a null imagePath stays as it is. A test should recreate the dialog and check that imagePath survives, and that confirming with a null callback does not throw.